The back-key handling in PinLockActivity refers to the PIN input logic's typed text and listener under names that probably no longer match that class, so the activity likely fails to build. Back should still delete the last digit, or cancel input once the field is empty.

Today the KEYCODE_BACK branch reads inputLogic.input and inputLogic.listener. If input is empty, it calls onInputCancelled on the listener. Otherwise it drops the last character, stores the result back into input, and reports it with onInputChanged. Either way the event is consumed. The input logic class probably now holds the typed digits in a field called name and the PinInputView in a field called ref. I still need to confirm those names there, because the old references would then fail to compile.

I will only point the same reads and writes at name and ref. The behaviour, the null check on the listener and the return of true all stay as they are. I am not adding an accessor or a helper, so the rest of the activity keeps the same direct field access. A test should pin down three things. Back on an empty field cancels once. Back on "123" leaves "12" and reports "12". A null listener causes no crash.